ObjectRequestResult cannot carry its block heads across a Parcel. Writing it with a non-empty list of block heads fails or comes back unreadable, so passing a result between components only works when the list is empty. Its JSON output also drops bid, begin and end whenever they are zero, so consumers can't tell a real zero from a missing value. Both paths should keep every block head in order, with all of its fields, including zero values. The result needs to survive parceling and JSON serialization intact.

Right now writeToParcel calls dest.writeList(this.block_heads), and the constructor that reads from a Parcel calls in.readList into a fresh ArrayList. BlockHead is neither Parcelable nor Serializable, so writeList has no way to encode its elements, and readList cannot rebuild them. The existing comment already admits that only a null or empty list parcels cleanly. Separately, BlockHead.toJson passes null to putOpt when bid, begin or end is 0. putOpt drops null values, so those keys vanish from the output. The outer toJson builds its array from each head's own toJson string, so heads with zero values lose those keys there as well.

For the Parcel side, one option is to make BlockHead implement Parcelable and keep the list calls, maybe switching to writeTypedList. I'd rather not touch BlockHead's type contract for this. Instead I'll write a count with writeInt, then each head's fields in a fixed order: is_last_block as an int 1 or 0, next_block_url as a string, bid as an int, and begin and end as longs. The reader mirrors that order exactly, building a new BlockHead per entry and appending it to the fresh list. A null block_heads is written as size 0, so it reads back as an empty list rather than null. I'll accept that asymmetry, since the reader already always created a list. A null next_block_url is fine because writeString and readString handle null. Order matters: any mismatch in field order or width between the writer and the reader corrupts everything that follows, including the remaining block heads. Since block_heads is the last thing written, this change doesn't shift any earlier fields.

For JSON, I'll pass bid, begin and end straight through to putOpt. Primitives are boxed and never null, so the keys are always present, including when the value is zero. The comments on BlockHead.toJson and the outer loop need updating to match. Any consumer that probably relied on those keys being absent for zero still needs a look.

Tests should parcel a result with several heads, including one with all-zero numbers, a null next_block_url and is_last_block true, unmarshal it, and check the count, order and every field. They should also cover a null list coming back as empty, and check that toJson output contains bid, begin and end keys with the value 0.